When a transcription-factor scan is run on a sequence that is identical to its own reverse complement, the reported "+" and "-" hits should mirror each other exactly: same factor, same coordinates, the same site read on the opposite strand, and the same score. At present they do not. Scores come out skewed depending on where the letter C falls and whether an A is followed by a T. Both strands should be scored the same way for every factor and motif model, so the hit list is trustworthy and symmetric on palindromic input.

Each factor and motif model, from ABI3VP1, WRKY, VOZ_Protein, MYB and MADS through BZIP, BHLH, ARF, AP2, ABRE and the long run of motif_* models, has its own copy of the same per-letter scoring loop. For the letter C, the loop first calls the model method unconditionally, for example tf.WRKY(j,2), and then enters the usual branch: the same call again when j==1, or the dinucleotide handling when j>1. So every C is scored twice. At j==1 the emission is added twice outright. At j>1 there is one emission too many on top of whatever the branch adds.

There is a second problem in the dinucleotide branch for "AT", at least in the blocks from BZIP onward. After the emission call, the transition call is made with (2, 1), for example tf.bzip_trans(2, 1) or tf.ABRE_transition(2, 1). That looks like the wrong cell for an A-to-T step. It probably lands on the entry that belongs to a different pair. I want (2, 0) there. Before I edit I'll check the index convention against the neighbouring "TT" branch and the other letters, so I'm fixing a real mismatch and not just making the blocks look alike. The blocks before BZIP don't show this transition call in the "AT" branch. I still need to look at how they handle "AT" so the fix is consistent across all models.

Either of these breaks strand symmetry. C on one strand is G on the other, so inflating C inflates one strand's score and not the other's. A wrong transition cell for AT shifts scores in a way that doesn't reappear in the mirrored reading. On a palindromic sequence the "+" hit and its "-" twin then get different scores, or one clears the threshold and the other doesn't.

The fix is local. I'll delete the stray unconditional C call in every block and correct the AT transition index to 0 in every block that has it. I'm not going to factor the roughly two dozen copies into one shared routine, even though the repetition clearly invites it. That is a far larger rewrite of a file with many subtly different blocks, and it would mix a behavioural fix with restructuring. Hand-editing the copies does mean I must hit every one. I'll search for each occurrence of the unconditional ",2)" call directly after the C test, and for the "(2, 1)" transition under "AT", and confirm none remain.

The j==0 case needs care. Before, a C at position 0 still got its emission from the unconditional call. Without it, only the j==1 and j>1 branches score C. I need to confirm the other letters follow the same pattern, so that C at position 0 is treated like A, G or T there and not dropped uniquely. Whatever the first position does, it should be the same for all four bases.

The test should run tf_matrix1 on a sequence equal to its own reverse complement, passing it as both strands. It should parse the output lines and reverse-complement the matched site on "+" lines. Then it should assert that the set of "+" hits (factor, position, site, score) equals the set of "-" hits, and that at least one "+" hit exists so the check isn't vacuous. The sequence should contain both C and AT steps so that both fixes are exercised.